Offline mode has three faults. A vehicle export zip whose files sit in a subfolder, with no separate entry for that folder, does not unpack, so the CSV never reaches the device. A search clears the number the agent just typed, so the field is blank next to the results. An error reply from the server while fetching a page of vehicles is not reliably reported as a failure, and may be treated as an empty or valid page. Each of these should behave correctly and be covered by the offline tests.

In `Utils.unpackZip`, each file entry becomes `parentPath + "/" + zipentryname`, and a `FileOutputStream` is opened on that path directly. Nothing creates the folders above it. That works only when the archive lists the folder as its own entry first. Many zip tools do not. For an entry like `export/vehicles.csv` on its own, opening the stream fails with an IOException and the file is never written. I plan to create the entry file's parent folders before opening the stream. While I am in that method, I will move both the input streams and the output stream into try-with-resources so a failure part-way does not leave them open. The test builds exactly that archive in the cache folder, with one nested entry and no folder entry. It checks that the returned path is the nested file beside the zip and that the CSV text comes back byte for byte.

The search fault is in `MainActivity`'s delayed search runnable. It reads both fields, clears `txt_number`, and then calls `search` only if one value is longer than 3 characters. The background filter then re-reads `txt_alpha` and `txt_number` live from the views. So the number the agent typed is wiped from the screen, and the filter sees an empty number, which matches every row. I will drop the clearing and have the filter use the values passed into the search, `alphaNumer` and `number`, rather than whatever the views hold at that moment. Capturing the values also keeps the filter tied to the query that started it if the agent types on. In the existing no-result search test, I will add an assertion that `txt_number` still reads "9999" once "No Result Found" is shown.

For the vehicle page fetch, an HTTP error must reach `onFail` as an `HttpException` carrying the status code and must never call `onSuccess`. Today `RetrofitController.onResponse` probably hands `response.body()` to `onSuccess` without checking `isSuccessful()`. For a 500 that body is null, which would replace the stored page with nothing or crash later. I still need to look at the controller and put the success check there.

The existing test makes the controller's `onFail` throw an AssertionError. That cannot stay, because the new check feeds the same controller an error on purpose. I will record the throwable in an AtomicReference instead. After the normal fetch, the test asserts that nothing was recorded, so an unexpected failure on the happy path still fails the test, just at a clear point.

The test calls `controller.onResponse(null, Response.error(500, ...))` directly with a null call. The controller must therefore not touch the call on the error path; I need to confirm that it does not. The test asserts the recorded failure is an `HttpException` with code 500. It also asserts that `page.get()` is still the very list stored earlier, compared by identity, so `onSuccess` cannot have run with a null or empty list.

The wider suite has other changes alongside these, such as the login and web view tests, but they do not touch these three behaviours. The new test needs imports for `Utils`, the zip and file classes, and `okhttp3`/`retrofit2` for building the error response.